The engine-sound screen is missing several pieces of guidance and has a few display slips. Tapping to start the driving simulation goes straight in, with no short gesture guide first. Starting work shows only one guide page instead of two in order. The GPS notice shown alongside engine sounds never hears about GPS speed changes. Looking up a sound by its id never finds a match. The thumbnail caption does not show the sound's name. I want these guides shown in sequence, the GPS notice kept current, lookups by id working, and the sound name shown under the thumbnail.

Right now, once ReqPermissions succeeds in the simulation path, its Runnable calls CDrvSimulationDialog.CreateNew() directly. The start-work tip path builds ImageUrl and the numbered Tips text and then opens ESoundStartWorkGuideDialog1 alone. NotifyGPS only updates the head status, for example DispHeadStatus_GPSDisabled when GPSSpeed is below zero. The loop that finds a sound's index reads each entry with Util.getString(inf,"ESID") and compares that to the requested ESId. The method that reads ESName and ImgUrl from the music object never writes the name to tv_thumb_tips.

The lookup failure is almost certainly a key-case mismatch. The entries probably carry "ESId", so reading "ESID" gives back an empty string, contentEquals never matches, and the function always falls through to its not-found return. I'll change the key rather than add a fallback for both spellings, though I still need to confirm how other readers of ESoundList spell it. For the guides, the dialogs take a Runnable to continue with. I'll wrap the old calls inside that continuation, not open both dialogs at once, so each screen waits for the previous one to close. That means ESoundFingerGuiderDialog runs before CDrvSimulationDialog, and ESoundStartWorkGuideDialog2 runs before Dialog1.

For GPS, I'll forward the raw speed to AdESoundGPSNotifyDialog.NotifyGPS at the very top of NotifyGPS. That way it also sees negative values, meaning GPS is disabled, before the existing branching runs. DispMusicInfo will also assign the fetched music to CurrMusic, probably a field other code uses to know the current sound. I need to check that it is declared, and that any readers tolerate it being null before the first display.

Edge cases to watch. If a guide dialog is dismissed without running its Runnable, the simulation or Dialog1 would never open. I need to check that each guide calls the continuation on every close path, or skips straight to it when the guide was already shown. ESName may be empty, in which case the caption simply goes blank. Tests should pin down several things. Index lookup should return the correct position for an entry keyed "ESId". Granting permissions should lead to the finger guide and then the simulation. The start-work flow should open Dialog2 before Dialog1 with the same ImageUrl and Tips. NotifyGPS should pass negative and positive speeds through unchanged. The thumbnail caption should match ESName.